The cache classes build their stores with StoreBuilder.a() and use BarCode.a() as the fixed key for single-entry caches. Neither name says what it does, so readers cannot easily tell a single-entry cache from a per-key one. Call sites should read clearly.

Today ArchivedMelmeVikCache builds its store through StoreBuilder.a() with a Fetcher whose loader ignores the key. getCurrent always asks for BarCode.a(), which makes this a single-entry cache. The same pattern shows up across the other caches. Some, like LoansCache, CountriesCache and BudgetGroupsCache, also use the fixed key. Others, such as InterestRatesCache and PendingFundOrdersCache, pass key.b() through to their API calls. Nothing in the name BarCode.a() tells a reader it is the fixed, empty key, and StoreBuilder.a() does not say it builds a BarCode-keyed store.

I am moving call sites to the descriptive names StoreBuilder.barcode() and BarCode.empty(). The inner Fetcher method a and the store methods b and get stay as they are. The key's b() accessor also keeps its name. The comments that mention BarCode.a() need updating so they match. This is a rename only, so behavior should not change. A test should check that getCurrent still returns the one shared entry, and that clearCache still clears it.